In the address list row binding, local variables holding the state/city and phone number text views are called textView and textView2. Those names say nothing about which view they are. They should take the names of the binding fields they come from, with no change in behaviour.

In the AddressListAdapter view holder, bind takes this.binding.stateCityText into a local called textView. It sets the state/city string on it, using empty text when the value is null. It then takes this.binding.phoneNumberText into textView2 and gives it the masked number: the first two digits, "***", then the last two. With generic numbered names, anyone reading has to look back to the assignment to know which view is being written. The other adapters changing alongside this one (the coupon and contact adapters) already rename such locals after their binding fields, so I follow the same convention here.

I am considering dropping the locals and calling this.binding.stateCityText.setText directly. I keep them instead to stay close to how the sibling adapters look. Only the names change: the null-to-empty fallback, the masking logic and the debounceClick wiring stay as they are. A test that binds an address and checks both texts, including a null state/city giving empty text, should pass without change.